The history list adapter decides thumbnails and the distance-or-time label by comparing workout sport and location-source codes against bare numbers (8, 11, 12, 100, 101). Nobody reading it can tell which sport or device each number means, and the same numbers are repeated in the recording and chart-sharing code. These checks should read by meaning, with the behaviour unchanged.

In the adapter, sport 8 gets the fixed training thumbnail, and sports 11 and 12 get the indoor cycling drawable. Everything else goes through Glide. The label check shows time instead of distance when the distance is 0 for sport 11 or 12, or whenever locSource is 100 or 101. A comment above each check has to explain the numbers, which tells me they are not self-describing. I'll use named constants on the Workout model instead: TYPE_TRAINING, TYPE_INDOOR_CYCLING, TYPE_VIRTUAL_ACTIVITY, and LOCATION_SOURCE_XOSS_X2P and its _PLX variant. Each must hold exactly the value it replaces, and I still need to check that they are defined on Workout with those values. Putting them on Workout rather than on the adapter lets the recording processors reuse them for their "not training" save check, and lets ChartDataBinder reuse them (with TYPE_RUNNING) once it imports Workout.

The condition's grouping has to stay exactly as it is. The && binds the distance check only to the sport pair, and the locSource comparisons stay unconditional ORs. This is purely a rename, so a test should pin it down. Sport 8 shows the training drawable, and 11 and 12 show indoor cycling. A zero-distance 11 or 12 shows duration, while a non-zero distance does not. locSource 100 or 101 shows duration regardless of sport or distance.